Our view-binding classes find their required child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX ViewBinding lookup. Every binding class, the card banner item included, should use the standard library call. That keeps the bindings consistent with stock view binding and drops the dependence on a custom utility.

In this binding's bind method, each required child is found by calling ViewFinder.findChildView with the id first and rootView second. The result is cast to Banner or CircleIndicator. A null result breaks out of the missingId block, and id is set beforehand so the exception can name the view that was not found. The change I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That method takes its arguments in the opposite order, so each call needs them swapped. The null checks, the labelled block and the cast types stay exactly as they are.

I'm replacing the import rather than keeping both paths, so nothing in this file still uses util.ViewFinder. The sibling bindings need the same edit, including the single-view ItemCardIconListBinding that throws directly. After that, it's worth checking whether ViewFinder has any callers left. A test should inflate item_card_banner and confirm that banner and indicator bind correctly. It should also confirm that a layout missing either view still throws with that view's resource name.